The film list (and the other paged copywriting lists) is mutated from the network worker thread. The response callback clears the list on page 1 and adds parsed items directly to filmList while the ListView's adapter may be reading it on the main thread. That can produce inconsistent or crashing list views during refresh or load-more. What's wanted: the worker only parses a page, and the shared list is only ever cleared or appended on the main thread. Refresh must still replace the list, and later pages must still append.

Today the OkHttp callback in filmListRequest parses the JSON on a worker thread. When status is 0 and currentPage is 1 it calls filmList.clear(), then calls filmList.add for each parsed CopywritingObj. Afterwards it sends an empty 100 or 101 message to mHandler, which stops the spinners and, probably, notifies the adapter. So the list backing the adapter changes off the main thread, and the adapter is told about it only later. If the UI reads the list in between, it sees a half-built or already-cleared list.

I want the worker to build a local pageList and hand it over as msg.obj through mHandler.obtainMessage(what, pageList). In handleMessage, before the switch, if msg.obj is non-null, I clear filmList when currentPage is 1 and then addAll the page. Then every mutation happens on the main thread, just before the notify. The existing 100/101 decision stays the same, including the rule that an empty page 1 still sends 100. I could instead post a Runnable via runOnUiThread, but the handler is already the channel every response goes through, so attaching the payload to the existing message keeps one path. Error messages (-100 and those from sendErrorInfo) carry no obj, so the null check leaves the list untouched on failure. That is better than the old order, though the old order already only cleared after status 0.

One subtlety: the clear decision now reads currentPage when the message is handled, not when the response was parsed. onRefresh sets currentPage to 1 before requesting. If a load-more response is still in flight when the user refreshes, it would now be treated as page 1, and so would the old code's check at parse time. I leave that as it is. The unchecked cast of msg.obj is acceptable because only this class sends these messages. The class comment and the onRefresh comment need to say "handler" instead of "worker".

The same pattern exists in TelevisionFragment, SearchResultActivity, CollectActivity and ClassifyActivity, so I apply it there too. The search screen only appends. Other list screens probably need the same look. A test should check three things. Page 1 replaces the list contents. A later page appends. An empty later page yields 101 with no items added. Also, filmList is only touched when the message is handled on the main looper.